The transfer screens (NFT, SOT, RTG, ACH) each hard-code the contact-picker request codes as bare numbers, 54321 for the target field and 12345 for the source field. The registration in setup and the matching in onActivityResult can drift apart silently. These codes should be defined once and used by name everywhere.

In TransferDposNFT the target field's positive button gets a SelectContactClickListener with the literal 54321. The same literal sits in the SOT, RTG and ACH screens. RTG and ACH also compare requestCode against 12345 and 54321 in onActivityResult to tell the source picker from the target picker. The comment in RTG says the values must match. That is the real risk: one value is registered in one method and checked in another, with nothing tying them together.

Since all four activities extend TransferDeposActivity, I'll use shared named codes, SOURCE_REQUEST_CODE and TARGET_REQUEST_CODE. I probably define them in that base class or an interface it uses, rather than as per-class constants, because per-class copies would just duplicate the numbers. The values have to stay 12345 and 54321 so behaviour is unchanged. The NFT change is only the target listener. Other places that still pass 12345 for the source listener need a look too. A test should check that picking a contact for the source and for the target fills the correct field.